Exporting visible signals to Excel or to the other file format asks for the target file in a separate step after the table is built, so each export routine has to repeat the same "pick a file, bail out on cancel" code. The file choice should belong to preparing the export, so there is one cancel point and both exports behave the same way.

Right now GetTable builds a Table from main.GetGraph().listArrayDataVisible, fills the times and the data matrix, and returns null if there is nothing to write. Then each export method calls GetFile separately. GetFile opens a JFileChooser, returns null when the dialog is not approved, and both callers carry identical null checks. I want one place where the export gets everything it needs. So I'm adding a file field to Table and moving the chooser to the end of GetTable. It sets table.file from getSelectedFile and returns null on cancel. I'm also rewriting the comment to say null means either nothing to write or no file chosen. Then I delete GetFile, and each caller just takes file = table.file after its existing null check. I could have kept GetFile and called it from GetTable, but a separate helper with a single caller adds nothing.

Order matters here. The chooser comes last, so when there is nothing to write the user sees the message and no dialog, same as now. The code after that is unchanged: the Excel path still appends ".xlsx" when it is missing, and the other path still strips the extension. A test should confirm that cancelling the dialog writes nothing, that an empty visible list never opens the chooser, and that the chosen path reaches both writers.